The WS-Security code still relies on the project's own copies of XML security classes, such as XMLSecurityException and Base64 under com.ixretia.wasp.security.secext. Those shared utilities should come from Apache XML Security instead, so there is one maintained implementation rather than a private fork that must be kept in step by hand.

This file currently imports XMLSecurityException from com.ixretia.wasp.security.secext.exceptions and Base64 from com.ixretia.wasp.security.secext.utils. It uses them next to classes that stay in secext, such as EncryptionMethod, EncryptionMethodParams, OAEPParams and EncryptedType. The move to Apache XML Security runs across many files. Exceptions, Base64, ElementProxy, XMLUtils, RFC2253Parser and the keys packages switch to org.apache.xml.security, while the encryption-method and cipher types stay local. Here I only repoint the two imports at org.apache.xml.security.exceptions.XMLSecurityException and org.apache.xml.security.utils.Base64.

The part that needs care is catch and throws clauses. Anything the remaining secext classes throw must now be the Apache XMLSecurityException. Otherwise a catch in this file either misses the exception or no longer compiles. I still need to check that EncryptedType and the algorithm classes throw the Apache type. I also need to check that the Base64 calls used here, probably encode and decode, exist with the same signatures in Apache's Base64. Elsewhere, SecurityTokenElementProxy has to change because Apache's ElementProxy has no user-object constructor. A test should encode and decode a known value and confirm that failures still surface as XMLSecurityException.